The dialog code runs its null checks through a helper, `g9.l_2`, whose purpose is unclear from its name. Anyone reading `CallbackAction` or the neighbouring dialog classes has to look it up to learn that it only checks parameters. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent across the dialog package. Behaviour must not change.

In `CallbackAction`, each branch of the `mode` switch casts `arg` to its scope type and passes it with the label "$this$DisposableEffect" or "$this$KeyboardActions" to `g9.l_2.e`. Mode 0 then returns a `DisposeCallback`. The other modes then handle the possibly null `onCancel` entry. From the call sites, `g9.l_2.e` is a parameter null check, and it is probably the same operation as `Intrinsics.checkNotNullParameter`. I will swap in `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the label strings exactly as they are. I will not rename the helper or wrap it in a local utility: the Kotlin runtime call is what readers expect, and the Kotlin runtime classes (`Function1`, `Unit`) are already imported.

The same cleanup belongs in related files. In `ResultHandler`, the "result" check moves to `checkNotNullParameter`, and the write to `g9.w_2.d` becomes `Ref.ObjectRef.element`. In `BackgroundTask`, the `g9.l_2.b` checks on `name`, `changelog` and `tagName` become `Intrinsics.checkNotNull`.

I still need to confirm that `g9.l_2.e` throws the same exception type, with the same message, as the runtime helper. Tests should check two things. Passing null for `arg` in each mode should fail with a message naming the parameter label. Non-null scopes should keep returning the same values, including when `onCancel` is null.